The profile screen can't load the signed-in user's fan list. There is no way to fetch it from the server a page at a time. We want paged loading of "my fans" so the profile can show who follows the user.

Right now ProfileDataRepo has newInstance() and request methods like uploadAvatar. Each one builds an OkGo post against a URL resolved through UrlLoader.load and NetworkConstants. It attaches RequestParams.buildCommonParams(), converts with a JsonConverter subclass and adapts to an rx Observable. Nothing here asks for the user's fans, so the profile side has no data source for that list.

I'll add a repo method that takes a page number. It posts to the my-fans endpoint with the common params plus "page", and parses into a FansListModel wrapped in HttpResponse. I'm keeping the repo's existing UrlLoader/JsonConverter style rather than the UrlBuilder/JsonResponseConverter style other models use, so this file stays consistent. The endpoint getter and FansListModel still need to exist in NetworkConstants and the model package. I should also confirm whether the server's first page is 0 or 1. A test should check that the page value and the common params are sent, and that a fans payload parses into the model.